Logging calls across the codebase go through `cy.a_2`, whose methods `c()` and `a(...)` do not say what they do. Readers cannot tell that these are tree-count checks and priority logs. I want these sites to call the Timber logging API directly by its real names, with the same levels and messages.

In HttpFallbackEvaluator the debug message about the threshold duration and the last saved HTTP/1.1 fallback time is guarded by `cy.a_2.c() > 0`. It is then emitted with `cy.a_2.a(3, null, ...)`. Judging by the priority number and the nullable second argument, this wrapper probably fronts Timber's tree count and `log(priority, throwable, message)`. I plan to call `timber.log.Timber.treeCount` and `Timber.log` directly. I will keep the guard so the string template is still only built when some tree is planted. Priority 3 and the message text stay as they are.

The one subtlety is the bare `null` argument. `Timber.log` has overloads that take a Throwable or a message first, so I cast it as `null as Throwable?` to pin the right one. I am making the same replacement in the other logging sites, for example Timber.tag for the tagged call, and switching imports where `a_2` was imported. A test should check that nothing is logged when no tree is planted. With a tree planted, it should check that a priority-3 entry with the exact message and a null throwable is recorded.